On the product center screen, the filter can crash when the backend's condition data has no region group. The screen already hides the region header in that case, but it then still reads the region group's value list. That happens when the classify data loads and again when the list refreshes. Separately, pressing confirm in the filter panel before the classify data has loaded reads group keys that are still null, which probably also crashes. The filter should cope with a missing region group by just leaving region out. Confirming before load should simply close the panel.

Once the classify request returns, getClassifyList fills regionCondition, mCategories, ageCondition and companyCondition from bdtQueryCond. It already checks whether regionCondition is null and hides insurance_region_lay if so. It then calls mRegionConditionAdapter.setData(regionCondition.value, true) anyway, which dereferences a null group. The refresh path guarded by isClassifyGot does the same. The confirm handler builds allConditions from regionCondition.key and the other groups' keys without any check. The comment there even notes that these fields stay null until the classify data loads.

In both setData calls, I'll pass null when the group is missing and the value list otherwise. That keeps the behaviour stated in the existing comment, where the list is still handed to the adapter. It does rely on setData handling a null list, which I still need to check in the adapter. An alternative is to skip setData entirely when the group is missing. That would leave any stale data in the adapter, though, and passing null keeps the two call sites identical.

For confirm, I'll wrap the whole map-building and the onFilterSeleted call in isClassifyGot. Inside that block, region is only added when regionCondition is non-null, so a missing region group sends no region key rather than a null key. mConditionsLayer.performClick() stays outside the check, so the panel still closes and the header colours and arrows are still reset either way. I am not guarding age, category or company individually here. The code assumes those groups always exist once isClassifyGot is true, and I'm leaving that assumption as it stands.

Tests should cover three cases. First, a classify response with index 0 of bdtQueryCond null: the region header is hidden and no crash occurs. Second, the same response followed by a refresh, which should not crash either. Third, confirming with a missing region group should call onFilterSeleted with only the age, category and company keys, and confirming before the data loads should close the layer without calling onFilterSeleted. A region group that is present but has an empty value list should still hide the header and still contribute its key on confirm.